Several screens, including the dynamic header view, call the shared utility library through classes and methods with short, unclear names such as r.d, t.a and ba.a. Nobody reading the code can tell at a glance that these check a list for emptiness, convert dp to pixels or look up a string resource. That slows review and invites misuse. These call sites should use the library's clearly named helpers, with behaviour unchanged: labels, avatar frames and the bind-phone dialog should work exactly as they do today.

In the dynamic header view, updateLabels guards with r.d(list). From how it is used, this is probably an emptiness check: it hides tagLayout and shows addTagView for the user's own profile. The bind-phone confirm dialog gets its message from ba.a(R.string.bind_phone_msg), which looks like a string resource lookup. The avatar frame is sized with t.a(113.0F), which reads like a dp-to-pixel conversion passed to ImageViewHelper.loadImageWithRatio. None of these names says what it does.

I can see two ways to fix this. One is to write local helpers or call the Android APIs inline, for example a null-or-empty check and getResources().getString. That duplicates what the library already provides and risks small differences, such as whether null counts as empty or how pixel values are rounded. So I will keep the same library and switch to its named entry points: CollectionUtils.isEmpty, StringUtils.getString and SizeUtils.dp2px. I still need to confirm that each named method matches the short one it replaces, especially that a null list counts as empty and that the dp conversion rounds the same way.

The same short names appear in other places: the dress adapters, where they guard payloads and size frame images; the store activity, for badge handling and frame size; the hall friend fragment; the gift dialog; and the dress category fragment. Those should be migrated together so no short-name imports remain. A test should check that updateLabels, given a null or empty list, hides tagLayout and shows addTagView when isSelf. It should also check that the dialog shows the bind_phone_msg text, and that the frame image gets the same pixel size as before.